The push service stops accepting viewers for good if one client connects and disconnects before the stream header is written. Later receivers can then no longer connect. Clients that fail during a frame write are also dropped without their sockets being closed. The service should keep serving new viewers and release dead connections.

Today the accept thread wraps its whole loop in a single try. Any IOException ends the thread, and that includes a failure writing the multipart header to a client that has already gone. The catch assumes the exception can only mean the server was closed, which is not true: one receiver that connects and leaves at once takes down accepting for everyone after it. I move the try inside the loop, so a single bad client is skipped and the loop continues. Because the loop no longer exits by way of the exception, it needs its own stop condition. I loop while !server.isClosed, so that after close() the next accept throws, the catch swallows it, and the check ends the thread.

On the broadcast side, a write failure removes the client from clients but never closes its stream. Each dead viewer probably leaves an open socket behind. I close it with runCatching, because close can throw on an already broken stream.

Tests should cover three things. A client that disconnects right after connecting must not stop a second client from receiving frames. Closing the service must end the accept thread. A failed write must close that client's stream.